The deferred task that resets the per-screen entry state and rebinds an InitialActivity to its ad managers still uses the old store type and old member names. It needs to use the renamed tracker and its current members so the project compiles and screen changes keep working.

DeferredTask is a Runnable that switches on kind. For kind 1 it casts receiver to EntryStore, clears entries and nulls current. For any other kind it casts receiver to InitialActivity and calls adManager.attach(this), then reassigns each manager only when its activity differs from this one. Other parts of the project are moving to different names (for example, logging now goes through adLogSender and logClient). The entry holder is probably now ScreenTracker, with currentEntry in place of current, and the ad manager probably exposes setCurrentActivity instead of attach. These references will not compile until they are updated.

I am making a straight rename and leaving the behaviour alone. Kind 1 still clears entries and nulls the current entry. The default branch still binds the activity first and keeps the per-manager inequality checks. The class doc also needs to name ScreenTracker. Callers that post kind 1 must now pass a ScreenTracker, or the cast throws, so those call sites still need a look. A test should check that kind 1 empties entries and nulls currentEntry, and that the default kind sets the current activity on the ad manager.